The light-kua screen ignores the date the user picks: the chart it opens is built with no calendar information, so the month branch, day stem-branch, void branches and six spirits do not follow the chosen day. The chart should reflect the picked date.

Right now the date dialog sets year, month and day and shows them in tv_date. But the KuaYi is still constructed with numBase, changeNguas and a null calendar argument, so whatever date was picked never reaches the chart. The chart then has no lunar context for the month branch, the day pillar, 旬空 or the starting 六神. The fix is to build a Lunar from the picked day and pass it in. Month is zero-based, so I add one both when formatting the date string and when asking RealSunTime.getRealSunTime for the offset. I fix the time at 12:10:59 because only the day matters here. That clock time probably keeps clear of early-morning boundaries, but I should check how Lunar applies the offset.

Parsing can throw ParseException, and the existing catch already handles it. I need to import Lunar, RealSunTime, SimpleDateFormat and Date. A test should pick 2025-01-20 in the dialog, start the chart, and assert 丑 for the month, 己丑 for the day, 午未 as void and 螣蛇 as the first spirit.